The theme store host activity does not build: TabFragmentAdapter and ThemeSelectionStore are moving out of their unclearly named packages. Its companion launcher is also oddly named start3, which reads like a leftover variant. Callers should get one clearly named way to open the store.

MyStoreTabHostActivity extends KKStoreTabHostActivity and adds parallax and geometry wallpaper tabs. It imports TabFragmentAdapter from l5 and ThemeSelectionStore from u5. Because those classes are moving to packages named for what they are, an adapter package and a pager package, these imports have to follow or the file stops compiling. I am only changing the import paths here. I keep the class names and how the activity uses them, so behaviour should not change.

The companion's start3(context, tab, showTabContainers) builds an Intent for MyStoreTabHostActivity. Its comment explains that a non-Activity context needs a new task. I am renaming it to start and leaving the signature and body as they are. Every caller of start3 still needs a look and has to be switched, and a missed one will fail the build, so none can slip through. A test should check that start opens MyStoreTabHostActivity with the given tab and container flag, both from an Activity and from a plain context.